In the notifications summary screen, tapping a link in a row's subtitle crashes the app if the link text is not a valid URI. Notification content is not fully under our control, so a malformed link should be ignored: the tap does nothing and the user keeps browsing without a crash.

Two row bindings in NotificationsSummaryFragment set the subtitle text and register a handleUrlClicks callback. That callback builds java.net.URI from the clicked string and passes it to NavigationManager.instance.navigateURI. The URI constructor throws URISyntaxException on a malformed string. Nothing catches it, so the exception escapes the click handler and takes the app down. One of the two sites already has a comment noting that the constructor can throw. The other site has the same code and the same crash, so both need the same fix.

I'll parse the string inside a local try/catch that catches only URISyntaxException. On failure the handler leaves through return@handleUrlClicks, and well-formed links still reach navigateURI unchanged. I'm not wrapping the navigation call as well, because that could hide real failures in navigation. I'm also not adding a fallback such as URI.create, which throws IllegalArgumentException instead. The outdated comment should be replaced with one saying that a malformed link does nothing. A test should click a subtitle link with an invalid URI on each row type and check that there is no crash and no navigation. It should also check that a valid link still navigates.